Several UI tests open a side-menu entry with the same two-line lookup. They find the NavigationView, search its menu for the item with a given title, and perform its action. This is copied into MyBag and the voting tests. A side-menu tap should read as one plain step, written once, so the tests stay short and agree with each other.

In MyBagTest, openMyBag gets the NavigationView from R.id.navigation_view, maps over the menu items, picks the first whose title is "My Bag", and calls performIdentifierAction with that item's id. VotingFromHomeTest does the same thing three times for "Polls". The duplication is the whole problem. Each copy also needs its own NavigationView import. I am moving this into StartChainTestBase as a protected extension on HomePageActivity that takes the menu title. It sits next to the existing tap helper, and both test classes already extend that base.

With the helper in place, openMyBag becomes one tapSideMenu("My Bag") call, still followed by the same runUntil wait for FragmentBrochureList. The NavigationView import moves from this test to the base. I keep matching on the title rather than on a menu id, which is what the copies do now. If no item has that title, first still throws, so a missing entry still fails loudly. The tests keep their assertions, and passing them again is the check.